The draw detail screen and its sibling presenters call API service methods whose names no longer describe the endpoints behind them. Joining a draw with a number and minutes goes through a method called startTimedDraw. A method called joinDraw actually posts a goodsId for the wishlist. Several read calls have names that do not match the resource they fetch. This makes the presenters hard to read and easy to wire wrongly. Every presenter should call the service method named for the endpoint it really hits, and requests, parameters and view callbacks should stay exactly as they are today.

Today DrawDetailPresenter sends the join request, the one built with "number" and "minutes", through startTimedDraw and expects a StartDrawEntity back. The goodsId request that returns a BaseEntity goes through joinDraw. Anyone reading the presenter would think the second call joins a draw, but it only carries a goods id. The read calls have the same problem. The draw status is fetched with getDrawStatus for logged-in users and getGuestDrawStatus for guests. The other reads are getCurrentHighAndLowValue, getRecommendList, getDrawWinner, getBaskInSingleList and getDrawNumberList. The presenter also overrides initialize(), which I'm renaming to start() as the base class's lifecycle hook, so the override has to follow or it stops compiling.

The cause is naming drift in the service interface, not a logic error. The service methods are being renamed after the endpoints they target. The join call becomes joinDraw and the goodsId call becomes addWishlist. The authenticated and guest status reads become getDrawPeriodAuth and getDrawPeriodStatus. The others become getHighAndLowValue, getProductsByTagId, getPeriodWinner, getGoodShares and getDrawNumbers. Each call site only needs the new name. Request bodies, scheduler setup, consumers and the way results reach the view all stay the same.

I'm doing a straight rename, not wrapping the old names as aliases in a helper layer. Two names would keep the confusion alive. The swap between joinDraw and the wishlist call is the dangerous part: if I leave an old name in place, "joinDraw" could silently end up on the wrong request. Renaming every call site at once lets the compiler catch anything I miss. The same sweep has to cover DrawPresenter, which uses getPeriodWinner, getDrawPeriodAuth and getDrawNumbers. It also covers ProductListPresenter, where reportGoods now calls addWishlist, the categories call becomes getDrawGoodsCategories and the product list call becomes getDrawProducts. HomePresenter follows the same pattern. Its secondary config and being-fought calls are renamed, and it gains thin loadPageConfig and loadGuestPageConfig entry points that delegate to loadSecondaryConfig and loadHomeConfig. Any other caller of the old service names still needs a look.

One edge case is the draw status branch. The ternary on AppState.getInstance().isLoggedIn() picks the endpoint once, when the request is built. The logged-in branch must map to the authenticated method and the guest branch to the public one. Swapping them would send guests to an endpoint that probably needs a token. Both branches must keep calling hideProgress on success and on failure. Another is loadRecommend, which passes periodId into a method now named for tag ids. I keep the argument as it is and only change the name. Whether the backend reads that value as a tag id probably deserves a check against the endpoint definition. loadBaskInSingle keeps page 1 and size 8.

Because DrawPresenter calls getDrawPeriodAuth unconditionally, just as it called getDrawStatus before, its behaviour does not change. I'm not touching that logic here.

A test should mock the API service and check each presenter method against the exact service method it calls. The number-and-minutes body must go to joinDraw and the goodsId body to addWishlist, with the payload keys unchanged. The status load should call getDrawPeriodAuth when logged in and getDrawPeriodStatus when not, and hideProgress should run on both outcomes. loadBaskInSingle should call getGoodShares(1, 8, periodId). It's also worth asserting that start() is the hook the base class invokes, so the renamed override really runs.